When two purchases are started in quick succession on the Amazon in-app purchase bridge, the first request can be sent to the store with the second item's SKU. Each purchase request should always go to the store with the item the caller asked for.

Right now the purchase method stores the item in the shared field pendingItem. It then posts a Runnable to activity.mainHandler, and that Runnable calls PurchasingService.purchase(pendingItem.sku). The field is only read when the Runnable actually runs on the main thread. The JavascriptInterface call runs on a separate bridge thread, so a second purchase can overwrite pendingItem before the first Runnable runs. The first store request then carries the wrong SKU. The fix is for the Runnable to use the local item it was created for. I also need to check that item is final or effectively final so the anonymous class can capture it.

I am leaving pendingItem in place, because onPurchaseResponse still reads it. A second purchase before the first response still replaces it, and the comment should say that only onPurchaseResponse depends on it now. A test should start two purchases back to back before the handler runs, then assert that each store call receives its own SKU.